Recording a voice message in chat does not work end to end. When microphone permission is missing, tapping to record should bring up the system permission request. Once it is granted, holding to talk and releasing should send an audio message with the right duration and sound.

When recording is requested without audio permission, VoiceRecordingActions shows the purpose explanation through PermissionPurposeHelper. Its continue lambda casts chatInputController to ChatInputController and calls startVoiceInput(). Elsewhere that controller is becoming the activity's ActivityResultLauncher<String> for permissions. ChatInputActions, MessageInputRow and PermissionRequestLambda now take that launcher type, so the old cast here would probably fail at runtime. It also never actually asks for RECORD_AUDIO.

I'll cast to ActivityResultLauncher<String> and launch Manifest.permission.RECORD_AUDIO, which is what PermissionRequestLambda does for kinds 1 and 2. Handing the controller to PermissionRequestLambda would be tidier. But chatInputController is not typed as the launcher in this class, so a cast is needed either way. Because of generic erasure that cast is unchecked, so I'll suppress the warning, and the ChatInputController import goes too. The test grants RECORD_AUDIO and uses a shadowed microphone. It presses "按住 说话", waits for 2", then releases "松开 发送". It should check that the server gets an audio message from me with duration 2 and bytes equal to the microphone's sound, and that the bubble shows 2".